The grievance submit view model still declares its loading and message fields as ObservableField. The other view models and their status callbacks now use androidx.databinding.g_2 for these fields. The grievance submit screen should use the same type so its callbacks and layout bindings work with it like the other screens.

Right now GrievanceSubmitViewModel creates loadingField and messageField as plain ObservableField. GrievanceViewModel, ClassScheduleViewModel and DailyClassViewModel are all moving these fields to androidx.databinding.g_2. ClassScheduleCallback already reads viewModel.loadingField and viewModel.errorField into g_2 locals and sets them through c(...). A callback or binding written that way for the submit screen would not match the current field type. The fix is to change both the declarations and the constructor initialisers to g_2. I use the fully qualified name, the same way the sibling view models do. The repository and resultLiveData stay as they are.

Both fields are still created with the no-argument constructor, so they start empty, the same as before. After the change the ObservableField import may be unused and should be checked. I also need to look at whichever callback and generated binding use this view model. They probably read the fields with ObservableField methods such as get() and would need to move to the g_2 form. A test should confirm that a submission turns loading on and then off, and that the message text reaches the layout.